When deleting a playlist from the confirm dialog fails, the user gets no feedback. The exception is only printed to the log, so the dialog behaves as if the delete worked. The user should see a failure message so they know the playlist was not removed.

There are two paths in ConfirmDialogFragment that delete a playlist's rows from "music_playlist" by playlist_id. Each path wraps the delete in a try block. The catch only calls e.printStackTrace(), and the finally block closes the database. If the delete throws, nothing tells the user. I'll add ToastUtil.show(activity, R.string.equize_edit_delete_failed) to both catch blocks. The string name is unclear, but it reads as a delete-failed message, and reusing it avoids adding a new resource. I'm keeping the stack trace for debugging. The finally still closes the database either way.

I still need to check that `activity` is non-null and attached when the catch runs, since this can happen after the dialog is dismissed. I also need to look at what happens after the catch: does the rest of the flow still treat the playlist as deleted, for example by refreshing lists or dismissing the dialog? A test should force the delete to throw on each path and assert that the toast with that string appears.